Many activities and fragments return the hard-coded number 70 from initVariableId() to identify their data-binding view-model variable. That number is tied to the generated binding IDs, so it silently breaks whenever that numbering shifts. Each screen should refer to its `vm` binding variable by name.

Right now AskBarTopicMoreActivity's initVariableId() returns the literal 70, and so do HomeFragment, SysMsgActivity, LoginActivity, StudioFragment and several other screens. The MVVM base classes use that integer to bind the view model into the layout. The literal only works while 70 happens to be the ID that data binding assigns to the `vm` variable. Those IDs are probably assigned from the set of variable names across layouts, so adding or renaming a binding variable anywhere can move `vm` to a different number. Binding would then set the wrong variable or none, with no compile error.

The fix is to return BR.vm and import com.telvalix.shrmt.BR. The compiler then resolves the real ID, and a missing `vm` variable shows up as a build failure. I am not moving the lookup into a shared base class, because some screens might bind under a different name. The same edit has to go into every screen that returns 70, including ones in other packages. I still need to check that each of their layouts really declares a variable named `vm`. A test should launch one of these screens and assert that the layout's vm field is the view model instance.